SearchTask uses meaningless local and parameter names such as `i`, `str`, `view` and `searchActivity`. Readers have to trace each use to learn what it holds. Rename them to describe their role (the mode, the activity, the history panel, the last keyword) so the search code is easier to follow. Behaviour must not change.

SearchTask's constructor takes `searchActivity` and `i` and stores them into the `activity` and `mode` fields. In `run`, the mode-0 branch reads `historyPanel` into a local called `view`. If that is non-null, it makes it visible and posts a follow-up SearchTask with mode 2 to `keyboardLayout`. The search branch compares the trimmed text against `searchActivity.keyword` through a local called `str`. None of these names says what the value is. I rename the constructor parameters to `activity` and `mode` to match the fields. The existing `this.` qualifiers keep the assignments correct despite the shadowing. `view` becomes `panel` and `str` becomes `lastKeyword`.

This is a pure rename with no logic touched. The null check, the post to `keyboardLayout`, and the skip when text is empty or equals the last keyword all stay as they are. The same cleanup is going on in SearchClickListener, SearchActivity and ContentAdapter, so the naming should match there. I have to make sure no new local collides with an existing one in the switch scope. Existing search and history-panel tests should pass unchanged. No new test is needed beyond confirming that repeated runs with an unchanged keyword still send no request.